The merge preview screens still wire their save and back click handlers to `tvSavePreview` and `ivBack`. The preview layout's save control and back icon are now exposed through the binding as `footerView` and `iconView`, so these references have to follow. Otherwise the screens stop compiling, or saving and going back stop responding.

In MergePreviewFragment2, the binding block sets `subtitleView` to a time-stamped default name. It attaches the save handler to `tvSavePreview`; when `listLoaded` is true, that handler logs "click_save" and opens `SaveFileDialog` with the subtitle text. The back handler goes on `ivBack` and calls `goBack()`. Those binding fields are being renamed to `footerView` and `iconView`, probably because the preview layout is shared or its ids are now generic. The old names would no longer resolve. MergePreviewFragment uses the same pattern, with a `merged` guard, and needs the same swap.

I'm only retargeting the listeners and keeping their bodies as they are. The `listLoaded` check, the analytics event and the `goBack()` call all stay the same. Adding aliases or wrapper views would just hide the rename. Other users of the old ids still need a look. A test should check that tapping `footerView` opens the save dialog only after the list has loaded, and that tapping `iconView` navigates back.